The Russian recurrence parser cannot be used alongside the English one. The app now wants a single entry point that tokenizes a phrase, runs both language parsers over the same tokens while respecting blocked text ranges, and keeps whichever result uses more tokens, with English winning a tie. The Russian parser is still written against its own private parser contract, its own precision type and its own leftover type, so it cannot take part in that comparison. It should meet the common parser contract while its parsing behaviour stays exactly the same.

Today RussianRecurrenceParser implements a Parser interface from app.recurrence.model. That interface exposes getTypeName and getPrepositions. The parser tags times with TimePrecision and returns leftover words as a Leftover. The shared contract in the model package is different. It asks for getName, getKeywords and parse(tokens, now, skipMap). Its ParseResult carries a rule, a date, a time and a Duration. The strength of a found time is a Strength, and TimeOccurrence and RussianTimeParts already take Strength. Until the Russian parser speaks these types, the new EventParser cannot list it next to the English parser in PARSERS.

The smallest move is to repoint the imports rather than write an adapter around the old interface. DateOccurrence, ParseResult, Parser, RecurrenceRule, TimeOccurrence and Token move to model. TimePrecision becomes Strength and Leftover goes away. RecurrenceFactory and Selector stay in app.recurrence.model because nothing shared replaces them. A wrapper would keep two parallel sets of model types alive, and RussianTimeParts has already committed to the shared ones. The method bodies of getName and getKeywords still return TYPE_NAME and PREPOSITIONS, so the keyword set keeps the same six prepositions.

The logic itself must not drift. A named time like полдень or полночь still gets STRONG. The bare-hour fallback still builds a full hour, still only for hours from 0 to 23, and still passes WEAK with the same 16. Leftover words are still collected only when a time was found and it has no duration. They are now typed as model.Duration, because that is the fourth slot of ParseResult. Using the name Duration for a leftover holder is unclear to me. I need to check that Leftovers.collect actually returns model.Duration; it probably has to change with this. I also must not let it clash with java.time.Duration, which is why I spell out the qualified name.

For tests, I want to pin down several things. The parser reports the same name and preposition set through the new accessors. A phrase with полдень yields a STRONG time. A bare hour falls back to a WEAK time. Leftover words appear only for a time without a range. Through EventParser, a mostly Russian phrase should pick the Russian result. A phrase where both parsers use the same number of tokens should pick English.